On the revisit medicine order detail screen, the countdown timer can run more than once. When the order view is refreshed while a countdown is already going, the earlier countdown keeps ticking and cannot be stopped when the screen is destroyed. Only the current countdown should run. Stale timers should not keep updating the UI or outlive the activity.

Today the countdown's onSubscribe stores its Disposable in the single field mDisposable. The existing comment already admits the problem. If a second countdown starts while one is running, the earlier Disposable is overwritten, so onDestroy can only dispose the latest one. setView probably runs on each data load, for example after a refresh. It can start a new countdown in the delivery branch where takeWay is 1, and probably in the pickup branch too. Each call can therefore leak the previous subscription and leave two timers writing to the same views.

The smallest fix that fits the one-field design is to dispose any existing mDisposable at the top of setView, before either branch runs. Then the field always points at the only live countdown. I considered a CompositeDisposable, but it would keep the old timers alive, which is not what I want here. The null check covers the first load. Disposing an already finished or already disposed subscription is harmless. I will update the onSubscribe comment to match. A test should call setView twice and check that the first subscription is disposed and only one timer updates the text.